When a split pane is dragged with continuous layout turned off, a drag-divider painter defined in a Synth style is invisible. The style's background colour covers it. The painter's image should be drawn on top of the background during the drag, so that themed drag dividers actually appear.

Today the drag-divider paint routine in NovaSplitPaneUI clips the graphics to the drag rectangle. It then calls the Synth painter's paintSplitPaneDragDivider first, and after that the UI's own paintSplitPaneDragDivider, which fills the style background over the same rectangle. The comment even says the background fill runs after the painter. Because both calls cover the same clipped area, the later opaque fill paints over whatever the style's imagePainter drew. The fix is to reverse the order: fill the background first, then let the painter draw on it. The clip still keeps both inside the rectangle, and the old clip is still restored afterwards. I'll update the comment to match. I don't need a different clipping scheme or a per-state check, because only the order is wrong.

For the test, I'll extend the divider-style XML with an imagePainter for splitPaneDragDivider using a known image. Then I'll turn off continuous layout, press and drag the divider, and read the last drag location. Painting the split pane should show the image's pixel just inside that location, not the background colour.